The shop info popup on the wash map casts the first entry of the shop's commodity list to CommodityListVO before reading its thumbnail. That cast and the import that serves it add noise. The popup should show the same image and details, with the redundant cast gone.

In the popup's setup, I pick the thumbnail URL from the first item of shop.getCommodityList(). If the list is null or empty, the URL stays null and the rest of the shop info still fills in. Otherwise I cast the first element to CommodityListVO and call getThumbnailImage(). The cast is there because the list was probably once untyped. If ShopIncludeCommodityListVO's getter now returns a list typed to that element, the cast adds nothing, and the CommodityListVO import exists only to support it. I still need to confirm the getter's declared return type before I drop the cast, or the code won't compile.

Removing the cast and the import is the whole change to the popup. The null/empty guard and the call to displayListImage stay exactly as they are. A similar redundant cast on the VdsAgent.showAsDropDown call in DropDownLayout gets the same cleanup. A test should confirm that a null list, an empty list, and a list with one item still produce, respectively, a null URL, a null URL, and that item's thumbnail.